When the floating layer closes while an item is still being dragged off it, or while items sit in its cell layout, those items are detached and never placed again, so they vanish from the launcher. Closing should keep every item. Also, the hotseat should stop acting as a drop target for the layer once it closes.

On close, the teardown makes the last dragged view visible and calls `dragController.cancelDrag()`. It then pulls each remaining child out of `floatingCellLayout` with `removeView` and `removeFromParent`. Neither path hands the view to `vacantItems`, which the later code uses to place items below. So a child removed here is simply dropped. If `dragController.isDragging()` was true, the cancel probably detaches `draggingItem`'s view and leaves it orphaned. I read `draggingItem` before cancelling, because the cancel probably clears the drag state. I add its view only if `getParent()` is still null afterwards, so a view that the cancel already reattached is not placed twice. Each child removed in the loop is appended to `vacantItems` right after it is detached.

Teardown already calls `removeDropTarget` for `restSeatLayout`, but the hotseat, cast to `DropTarget`, stays registered. That probably lets drops reach the closed layer and lets registrations pile up across repeated opens. I remove it alongside. In a related file, `LongClickCheckRunnable` is changing too: its cell check should now run only when no drag is active and the workspace is idle.

Tests should cover four cases. Closing mid-drag must leave the dragged item placed exactly once. Closing with items still in the layer must place all of them. After close, the hotseat must receive no drops for the layer. Reopening the layer must not register the hotseat twice.